MapMerger in app.egfr.state still builds its mutable copy of the saved map through the project's own MapUtils helper. The copy should come from Kotlin's standard collections instead, so this class no longer relies on that in-house utility and stays consistent with the other files moving off it.

In case 0 of MapMerger, the code casts its two arguments to StateCell and MapHolder. It copies holder.map into a mutable Map, then walks holder.entries.values(). Active entries overwrite their key, an empty saved map removes the key, and inactive entries are skipped. The only dependency on the in-house collections package is the call to MapUtils.toMutableMap. Since other files are moving off that helper too, this one should call kotlin.collections.MapsKt.toMutableMap directly. Wrapping or reimplementing the copy locally would just keep an extra layer around.

What matters is that the result stays a fresh copy that can be changed. The merge loop writes into it and removes from it, so it must never alias holder.map. I still need to confirm the MapsKt version returns a new mutable map and handles an empty holder.map without trouble. I also need to check whether anything else still imports MapUtils. A test should show that merging leaves holder.map untouched, that active keys are overwritten and emptied keys removed, and that inactive entries keep their original values.